The composer's generic external link preview still builds its model with the old field names and a boolean video flag. The preview model has been reworked, so the composer no longer compiles against it. It needs to follow the new shape and keep showing the same provider name, title, description, image and video state.

Today, when a resolved link is neither a recognition nor an announcement, `ComposerLinkPreviewModel` builds an `ExternalEmbeddedLinkModel` from the resolved data. It passes the provider name as `type`, then `title`, `description`, `imageUrl`, `faviconUrl`, and `isVideo` as a boolean. The model now probably uses `linkName`, `subtitle` and `thumbnailUrl`, and an integer `type` in place of the video flag. So the call site has to be remapped. The provider name moves to `linkName`, the description to `subtitle`, the image to `thumbnailUrl`, and the video flag becomes `type = if (data.isVideo) 1 else 0`. Title and favicon stay as they are.

The numeric codes are the part to double-check. I'm assuming 1 means video and 0 means a plain link. I should confirm that against whatever the model or its renderer switches on, since a swapped value would quietly show the wrong preview kind. Other places that construct `ExternalEmbeddedLinkModel` probably need the same remapping and still need a look. A test should build a generic preview from data with `isVideo` true and false. It should check that the model gets type 1 and 0 respectively, and that the provider name lands in `linkName` and the description in `subtitle`.